The shared composable pieces of the detail muat screen (dialog titles and button labels, icons, the NFC hint, list spacer, pool dialog parts, the submitting indicator) are stored in one holder object under opaque names like `lambda$809637444`. Nobody can tell from a call site which text or icon is meant, and the object's doc comment says these names must never change. The request is to give every shared piece a name that says what it shows and where it is used. Rendering must not change, and the screen code must still compile against the renamed pieces.

The holder object `ComposableSingletonsDetailMuatScreenKt` keeps each stateless composable lambda as a single `internal val`, so it is not rebuilt on every recomposition. That purpose is fine. The trouble is the names: backtick identifiers such as `lambda$_1286926311` or `lambda$2117717999` say nothing about what they draw. The doc comment also says callers depend on those exact names, so nobody dares touch them. `DetailMuatScreen` reads them through `s.` as `title = s.`lambda$536260952``, and to understand one AlertDialog I have to jump into the object and read each body.

Nothing outside the project's own Kotlin source needs these names. The only constraint is that every reference has to change at the same time. So I rename them freely, drop the sentence in the KDoc that says the names must stay, and keep the part about why the instances are shared.

I name each val after its role at the call site, not only after its text. Several bodies are identical: "BATAL" appears for the draft-delete dismiss, the local-duplicate confirm and the local-delete dismiss, "HAPUS" in red appears twice, and "Konfirmasi Hapus" appears twice. It is tempting to merge these into one `batalText` or `hapusText`, but I keep them as separate vals. Names like `draftDeleteBatalText`, `localDuplicateBatalText` and `localDeleteBatalText` make each dialog readable on its own and allow one label to change later without touching the others. Each stays a single shared instance, so nothing is lost. I also don't inline the lambdas back into `DetailMuatScreen`, because that would give up the shared-instance point the object exists for. For the few pieces whose use site I haven't traced in detail, such as the plain "Batal" with `lambda$1887584427`, I pick a neutral name like `batalText` and probably refine it once I check where it is used.

Two bodies inside the object refer to other members. The top-bar actions use the menu and share icons, and the NFC hint list item passes the hint row as `content` to its Surface. Those inner references have to move to the new names, `menuIcon`, `shareIcon` and `nfcHintContent`, in the same step. Otherwise the object itself won't compile. The types stay exactly as they are: `RowScope.() -> Unit` for button content and actions, `LazyItemScope.() -> Unit` for the NFC hint, empty-pool and bottom-spacer items, and plain `() -> Unit` for the rest. Keeping the types identical means every slot they fill still accepts them.

Outside the object, the dialogs in `DetailMuatScreen` need the new names: the draft duplicate, draft delete, local duplicate and local delete dialogs. I still need to check the pool list and pool detail dialogs, the top bar, the floating scan and pool buttons, the lazy list items and the submitting overlay for references further down the file. I also need to check any preview that points at the sample val, now `detailMuatContentSample`. A project-wide search for the backtick `lambda$` pattern after the rename should find nothing, and that is the simplest check that no call site was missed.

Since behaviour shouldn't change, the important checks are that the build compiles and that a UI test confirms the wiring. Each dialog should still show the right title, text and button labels. "Dokumen Sudah Ada" with "OK" for the draft duplicate, and "Konfirmasi Hapus" with "HAPUS" and "BATAL" for both delete confirmations, are good assertions. Another check is that pressing HAPUS in the local-delete dialog still calls `vm.deleteLocalItem`, which catches any confirm and dismiss content swapped by mistake.